Leaving the feed while a page load or a like request is still running can crash the app, or it silently leaves stale state behind. The loading flag can stay set and block the next page load when the feed view is shown again. A failed like can also repaint whatever post its row now shows. Leaving mid-request should end quietly, with the next feed view working normally.

Both the page load and the like handler wrap their network call in something that produces a Result, probably runCatching around withContext(Dispatchers.IO). That catches CancellationException too. When viewLifecycleOwner's scope is cancelled on view destruction, the cancellation becomes an ordinary failure. The coroutine keeps running, clears loading state, and shows a failure through a binding that onDestroyView has already nulled. I could drop runCatching and use try/catch, but the success and failure branches are built around Result. So I rethrow only when the failure is a CancellationException, right after the call, in both the page load and the like path. Because the page coroutine now ends before it resets isLoading, onDestroyView has to set isLoading back to false itself.

In the adapter, the like failure callback calls applyLikeState on the captured holder. That holder may have been recycled to show a different post by then. I'll look up the item's index and call notifyItemChanged only if it is still in the list. The test should remove the fragment while a held page-2 request and a held like request are in flight, then release them, and assert that no uncaught exception reaches the thread.